TemplateMenuDetailActivity_ marks its onUpdateEvent and onErrorEvent overrides with an unclear annotation, com.e.a.k, instead of the Otto subscriber annotation. Update and error events posted on the bus should reach this screen the same way they reach the other activities.

Right now both overrides in TemplateMenuDetailActivity_ only call super, and each carries @com.e.a.k. That name is unclear, and it doesn't even match the com.d.a.k used on the sibling activities. The event bus is probably Otto. Otto looks for its own Subscribe annotation on the registered object's class, and probably doesn't pick up annotations from the superclass, so neither method is likely to be found as a handler. If so, UpdateEvent and ErrorEvent never arrive.

I'll import com.squareup.otto.Subscribe and put @Subscribe on both methods. I'm importing it rather than writing the fully qualified name inline so it matches how the other activities are being fixed. The method bodies and signatures stay the same, so only delivery changes. The same swap is needed wherever com.d.a.k or a similar annotation marks a handler, including the onLocationSucessEvent handler in SelectCtiyActivity. A test should register an instance on the bus, post an UpdateEvent and an ErrorEvent, and check that each super handler runs once.